Several Robolectric test classes (MenuPageTest, TablePageTest, SubscribePageTest, LoginPageTest and others) each repeat the same setup. Each creates a temporary folder and starts a local web server on it, then resets the app process. Most also create the same test account and log in by hand, with the email and password copied as literals or per-class constants. The setup should exist once and be shared, so tests stay short and consistent and new page tests are cheap to write.

Today MenuPageTest has a TemporaryFolder rule, a String web, and a @Before that calls Phone.webServer on the folder path and then Phone.newProcess(web). The language-restart test then calls Phone.account with "ana@example.com", "Secret1", an end date and an offer number, starts a Phone and logs in. TablePageTest, SubscribePageTest and LoginPageTest carry near-identical copies of this, and some keep their own EMAIL/PASSWORD constants. I want one JUnit rule, LocalWeb, that owns the data folder, the server URL, and the account constants. It should also offer loggedIn(endDate), which creates the account, starts the phone and logs in. A rule rather than a shared base class fits, because these tests already rely on @Rule and keep working with @RunWith(RobolectricTestRunner).

In this class the change is small. The field becomes a LocalWeb rule, the @Before and the two unused imports go away, the login steps collapse into web.loggedIn("20991231"), and the restart uses Phone.newProcess(web.url). The rule has to run newProcess before each test, as setUp does now. Other classes that read files need web.data in place of the folder root. The existing tests, run unchanged in behaviour, are what pin this down.